Several methods in the stock chart page use one- or two-letter local variable and parameter names, such as b, j2, p, n, d, k and value1. Readers have to trace each one back to its assignment to see what it holds. This matters most in the history request, the refresh merge loop, pinch zoom, the response code check and the time-label lookup. I want these names to say what they hold so the code is easier to review and maintain. Behaviour must not change at all: the same requests, parsing, zoom limits and labels.

The chart page works, but several spots are hard to read because the names carry no meaning. In parseChartData the byte payload is called b. In the refresh merge loop the cursor into savedChartData is j2, running next to a descriptively named historyIndex. The daily history request builds its URL from p, n and d. zoomChartByScale takes a divisor k, and its doc comment also refers to k. The telegram response handler reads the "rc" field into value1. getTimeLabel switches on p. None of these names is wrong; they just say nothing about what they hold.

I'm doing a pure rename with no structural change. For each name I look at what the variable holds. b is the raw payload that gets copied and decoded as UTF-8. j2 indexes savedChartData, so savedIndex fits. In the history request, p is the period type, which is only ever "D" inside that branch. n is the start date, cut to eight digits or replaced by the first saved item's endTime. d is the end date, used only as the tradeDay fallback. So type, startDate and endDate fit. value1 holds the result code compared against "000". getTimeLabel's argument is the 0 to 11 frequency index described in its comment. For k I'm using pointerCount, matching what I understand callers pass; I should confirm at the call sites that this is accurate before settling on it.

I could go further: pull the eight-digit truncation into a helper, or tidy the stray savedChartData.size() statement in the merge loop. I'm not doing either here. A rename-only change is easy to review because every use moves in step, and any logic change deserves its own look. For the same reason I'm leaving the merge loop's bounds and comparisons exactly as they are.

I need to catch every use. In the merge loop, j2 appears in getTime, in setRow and in two increments. n is assigned twice when saved data overrides the start. d feeds the tradeDay ternary. The buildHistoryUrl call must get the same arguments in the same order: code, id, type, startDate, tradeDay. The zoomChartByScale Javadoc must name the new parameter, and I'll re-wrap it. The new names must not shadow fields or other locals in their enclosing scopes; startDate and endDate sit next to the start and end values they come from, so that needs a quick check. getTimeLabel is public, but Java parameter names don't affect callers, and parseChartData and zoomChartByScale are private. Nothing outside this file should need to change.

Edge cases stay as they are. An empty payload still adds no records. Start and end values longer than eight digits are still cut to their first eight characters. A saved endTime of 0 or less still leaves the start date from start. A tradeDay that is null or "-" still falls back to the end date. Period types other than "D" still send nothing. Zoom still requires a unit size strictly above 3 and below 90. Indices outside 0 to 11 in getTimeLabel still give an empty label.

Tests should pin the behaviour the renames could disturb. For the history request, check the URL arguments for a long start value, for a saved endTime override, and for a tradeDay of "-". For the merge loop, use matching and mismatched dates to confirm which saved rows are overwritten. For zoom, check widths giving unit sizes at and around 3 and 90. For the response check, a non-"000" rc should return early. For labels, check a valid index and an out-of-range one. All of these should pass identically before and after the rename.